The resources market detail screen logs through an unclearly named helper, `a_2.c`, from package `c.a`. The project now logs through Timber, with the release tree extending `Timber.Tree`. This screen's messages should go through the same Timber API so they stay readable and reach the planted trees.

Right now `ResourcesMarketDetailActivity` imports `c.a.a_2` and calls `a_2.c(...)` in three places. One is `showError4`, which logs `error.toString()`. The other two are the balance check, which logs "~余额充足~" or "~余额不足~" depending on whether `FloatCalculator.subtract2(balance, price) >= 0`. Other classes, such as `ExamQuestionHolder` and `ReleaseLogTree`, are switching to `timber.log.Timber`. Keeping the `c.a` reference here would leave this screen on a helper whose meaning is unclear.

I'll swap the import for `timber.log.Timber` and turn each call into `Timber.i`, keeping the same message strings and call sites. Every `.c(...)` call in the related files becomes `.i`, so I'm matching that and staying at info level. `ReleaseLogTree` drops only VERBOSE and DEBUG, so info messages still come through in release builds. The order-submission logic does not change. I still need to grep for any remaining `c.a` imports in other activities. A build check is enough to confirm the old references are gone, because there is no behaviour to test beyond the log output.